Calling applyFavorite several times in quick succession on the edit-favorite screen starts overlapping coroutines. An earlier call can finish after a later one and overwrite its state with stale values. Only the most recent call should take effect, so the favorite state and label match the user's last action.

Right now applyFavorite launches a new coroutine on coroutineScope with the UI dispatcher every time it is called. Each coroutine writes favoritesFlow.value and favoriteItemFlow.value, then does more work on the label. Nothing ties these launches together. If the user toggles quickly, an earlier coroutine that suspends can resume after a newer one and write old values over fresh ones.

I'll keep a reference to the coroutine in a nullable Job field. At the start of each call I cancel the previous job, then store the new one. Compared with a Mutex or a conflated channel, this is the smallest change and gives latest-wins behaviour, much like the mapLatest the class already uses. The first call, when the field is null, must work too. The Job import needs adding.

A test should fire two applyFavorite calls back to back with a test dispatcher. It should check that the final state comes from the second call and that the first call's remaining work never runs.